The content-type constant that the content adapter uses to pick the promotion layout is misspelled as "PROTMOTION". Misspelled identifiers like this make the code harder to search and read. The promotion type should be spelled correctly in the adapter's view creation and binding, with no change in behavior.

In this adapter, onCreateViewHolder switches on the view type. When it sees the promotion type, it inflates recycler_promotion into a ViewHolderPromotion. Any other type falls through to the banner layout. onBindViewHolder checks get_contents_type() against the same constant and casts the holder to match. The constant is spelled Define.CONTENT_PROTMOTION, which is a typo. I'm renaming it in Define to CONTENT_PROMOTION and keeping its value as CONTENT_BANNER + 1. Both uses here have to switch to the new name together so the switch and the cast still line up.

A deprecated alias would let old callers keep compiling, but it would also keep the typo alive. A plain rename is cleaner, and the compiler will flag any other reference to the old name, which I still need to check. I'm doing the same for the misspelled AIPPORT_TYPE_* constants. The value doesn't change, so behavior stays the same. A test should pin down that a promotion item still binds through ViewHolderPromotion and that a banner item still gets the banner layout.